After logging in, the product listing opened later in the same process still shows its cart icon disabled, as if the user were logged out. The cached "logged in" state never refreshes. It should follow the real login state so logged-in users can reach the cart.

Today `AppComponent.getReady()` sets the `ready` LiveData only when its value is null. The first caller fixes it at whatever `isAuthenticated()` returned then. If the app started logged out, `ready` stays false for the rest of the process, even after a successful OTP login. Observers such as the listing's cart icon probably rely on it, so they never see the change. I'll make `getReady()` re-read `isAuthenticated()` on each call and call `setValue` only when the value differs. That way observers don't get spurious re-emissions. I'm keeping this over having the login flow push the value, because any path that changes auth state is then covered. It has to run on the main thread, since it uses `setValue`.

The login test should then go on, in the same session, to open `MainActivity`. It taps into categories, picks "Oil", waits for the product list pager, and asserts the sibling `iv_cart` is enabled.